The shared activity base classes (including MvpActivity) now use different names for their lifecycle hooks and inherited fields, and require one more hook. This bank-account add/edit screen still uses the old names, so it no longer builds. It should be brought in line with the new base API while behaving exactly as before. Add vs. edit mode must still depend on the intent extras, and existing account data and the bank list must still load at the same points, so users see no difference.

Right now EditOrAddBankAccountActivity overrides getIntentData and initViews. It calls the presenter through the inherited mPresenter and passes the inherited TAG when showing the RecyclerViewDialog. Its intent parsing defaults a missing flag to true, which means add mode, and reads the account id only in edit mode. initViews sets the title from model.selected and calls loadBankInfo only when not in add mode and model.accountId is non-empty. The bank list is fetched lazily the first time the picker is opened.

The base classes have been reworked. The hooks are now parseIntent and initView, the presenter field is presenter, the fragment tag is tag, and every subclass must also provide initData. With the old names, the @Override annotations on the hooks fail to compile and the field references no longer resolve. I am renaming straight to the new API and not adding compatibility shims in the base class. Shims would leave two names for the same lifecycle step, and some screens would end up overriding the wrong one without anyone noticing. The sibling screens, such as the Alipay account, withdraw detail and transaction detail activities, are moving the same way, and any other subclass of these bases probably needs the same treatment.

I am leaving initData empty. The one load this screen does on startup already lives in initView, behind the edit-mode check. Moving it to initData could change the order relative to view setup, and I am not sure when the base calls initData. Things to pin down in testing: a missing extra still opens add mode with the add title; edit mode with an id triggers exactly one loadBankInfo; the first tap on the bank picker requests the list and opens the dialog once the data arrives; and submit still sends the filled model through the presenter.